When a validator or cross check fails while loading the CCI GUID loader settings, the error is only printed and null settings come back. Callers then cannot tell that case apart from a failed query. Validation and cross-check failures should reach the caller as errors, while a failed query still yields null.

Right now the loader builds a CCIGuidLoaderSettings from userInfo and parameters inside a try block that ends in a catch on Throwable. That catch only prints the error and leaves settings null. So an MXException raised while building the settings is swallowed together with everything else. The closing comment even says null is returned when the query, a validator or a cross check fails. Callers therefore see null whether the data was bad or the lookup broke, and the validator's message is lost.

The smallest fix is a catch for MXException placed before the Throwable catch, which rethrows it unchanged. I prefer this to narrowing or removing the Throwable catch, because query failures should still give null. I'm assuming the method already declares MXException; that still needs a look. I also need to check that validator and cross-check failures are in fact raised as MXException and not wrapped in some other type. After the rethrow, the debugExit on the normal path is skipped, so callers must now handle the exception. Tests should check two things: a failing validator or cross check propagates its MXException, and a query failure still returns null. I'll also update the closing comment to describe this.